When a prompt arrives from the server and its related tags carry a newer label for a tag that is already stored locally, the tag list keeps showing the old label. For example, a tag fetched as "Errands" and later attached to a task as "Chores" should appear as "Chores". Stored prompts, and documents in the same way, should bring tag labels up to date so the tag list matches the server.

Right now `PromptsDao2.insertPromptTags` calls `lookupTagIds` and keeps only the tags whose result is not -1, then hands them to `insertPromptTagLinks`. A -1 means the row already existed and the insert was skipped. So the tags that get the second write are the ones just inserted, which already hold the fresh data. Tags that were stored before, the only ones that can be stale, are dropped and never rewritten. That is why a renamed label never reaches `observeTags`. `DocumentsDao` has the same pattern: it keeps the `insertTags` results other than -1 and passes them to `insertDocumentTags`, so documents have the same gap.

The fix is to flip the filter in both places so that the -1 entries are kept and their rows get rewritten. I could simply rewrite every tag, but tags just inserted don't need a second write. Both filters still depend on the id list matching the input list one-to-one and in order. I also need to update the comments and worked examples so they describe the new meaning. In `insertPromptTags` the links are still rebuilt afterwards from every tag passed in. For the test, I fetch a tag labelled "Errands", create a task through `promptMessageService` whose related tag has the same id but the label "Chores", map it with `promptRemoteMapper`, insert it through `promptsDao2`, and check that `observeTags` lists exactly "Chores". The existing test, which updates the label through `upsertTagDetails`, should keep passing.